LandAreaConverterTest inherits from the server-backed test base class even though the land area converter needs no server. That adds needless setup and coupling to every run. The test should run as a plain Robolectric test that still reads list row text.

Right now LandAreaConverterTest extends WithServer, and that base class probably brings in server setup and a Robolectric runner configuration. The converter screen looks purely local: it opens a size dialog, a spinner and a RecyclerView. So the only thing the test really takes from WithServer is probably the helper text(RecyclerView, int, int), which measures and lays out the list and then reads a view's text in a given row. That helper is protected static, which is why the test has to subclass to use it.

Rather than copying the helper, I'll make text public static and static-import it. Then I drop the inheritance and annotate the class with @RunWith(RobolectricTestRunner.class), because the runner no longer comes from the base class. I also still need to check whether WithServer supplied any config annotation, such as an sdk level, that the test depends on. The existing assertions should pass unchanged, which shows that no server dependency was needed.